Test code that reads text from RecyclerView rows spells out the full findViewById<android.widget.TextView>(...).text lookup each time. One test class has its own private helper for this. Row-text lookups should be short and read the same way across all the tests.

In PlayerTest, the finish-screen check grabs the first row of rvFinishExercise. It then reads txtExerciseName and txtTime with a fully qualified findViewById<android.widget.TextView>(id).text and compares that CharSequence to a String. ExerciseDayTest solves the same problem with a private View.text(id) extension. The shared test helpers already have Activity.text(id) returning a String, and there is no View version. So I'll add a View.text(id) next to Activity.text in the shared helpers, which returns findViewById<TextView>(id).text.toString().

I'll use it in PlayerTest. I'll also drop ExerciseDayTest's private copy, because the shared one now duplicates it. That leaves its TextView import unused, so that goes too. I won't keep per-class helpers, since they would just drift apart. One thing changes in PlayerTest: the compare becomes String-to-String instead of CharSequence-to-String. The expected values, "Makara Adho Mukha Svanasana" and "25s", still need to match exactly. Other tests that build their own row lookups probably deserve a look too.